In the decoy vault's video screen, what happens after an activity result comes back is still switched off. The catch-all branch of ActivityResultDispatcher, the one for VideoFakeActivity, sits commented out along with its helper import. As a result, decoy video results are never processed and selection state is never reset. Enable that path now that VideoFakeActivity compiles. Keep the photo and recycle-bin branches parked.

Right now the `when` in ActivityResultDispatcher has a comment block that holds kind 5, the other branches after it, and the trailing `else`. The `else` casts `host` to VideoFakeActivity and starts `Thread(DispatchRunnable(4, result, activity))` when `resultCode == -1`. The import of `app.binding.parts.DispatchRunnable` is also commented out. Now that VideoFakeActivity compiles, and MainThreadHandler gains a case 4 that ends the decoy video batch, only the `else` branch needs to come back. The earlier branches still depend on PhotoActivity and RecycleBinActivity.

My plan is to move the closing comment mark up so it sits before `else`. Then I restore the import and reword the parking note so it names only the two screens still pending. I'm not re-enabling everything, because the other branches would break the build. One edge case: `else` uses `result!!`, so a null result throws there. Only branch 5 tolerates nulls, and that branch stays parked. A test should check that an unhandled kind with result code -1 starts DispatchRunnable kind 4 on a background thread, and that it returns without waiting for it.